The balance and bomb-dropping code is hard to follow because its names say the wrong thing. Bomb's random "altitude" helper actually picks a horizontal spot near one screen edge, and the balance values it and bomb setup read (startX, gapSize) don't say what they control. Please give these and the related balance settings names that match their meaning, with gameplay unchanged.

Right now randomAltitude takes one random int, uses the low bit to pick the left or right side, and scales the next 12 bits across GameBalance.startX minus the sprite width. For the right side it adds canvasWidth minus startX, then adds half the widths of sprite defs 3 and 1. That is a horizontal position inside a drop zone along one edge, not an altitude. Sparkle stores these values as thresholds for its drops, so I am naming the helper randomDropAge and startX dropZoneWidth. In bomb setup, dropAge is bounded by gapSize, which becomes maxDropAge. I am renaming instead of adding comments because these balance values are read in Sparkle, Plane, Swinger and GameWorld, and comments would not travel with them.

This is a rename only. Every formula, random-bit slice and bound stays as it is. The other GameBalance fields get names for what they control: the spawn bands per enemy, maxDrops, maxSwingers, the per-enemy chances, cometChance and the per-stage enable flags. Every reader has to switch over, and I'll grep for leftovers. The existing difficulty test should keep its expected values and only use the new names, for example maxDrops stepping 1, 2, 3 and cometChance reaching 240 at full progress.